The pollen details rows draw their level bar with an older ValueBar call (progress, color, withPoints) that no longer fits the unified ValueBar used on other screens. As a result the bar lacks the level-specific background tint those screens show. Pollen bars should look and behave like the rest of the app.

Right now DustItem renders each source's bar by passing `it / 5f` as progress, the colour from `asPollenLevelColor()`, and `withPoints = true`. Elsewhere ValueBar is now called with `value`, `valueColor`, `backgroundColor` and `thresholdMarkColor`, and the other pollen screen already takes its background from `asPollenLevelBackgroundColor(LocalTheme.current)`. So I keep the `/ 5f` normalisation and the level colour, move them to `value` and `valueColor`, and get the background from the insights helper with the current theme. That means importing `asPollenLevelBackgroundColor` and `LocalTheme`. I'm not adding a threshold mark here. `withPoints` has no direct match in the new call, and how the shared component draws without it still needs a look.

I'm also adding a small `PollenDetailsCardContent` composable. It emits one `DustItem` per entry in `pollenSources`, with a divider only when the index is above zero. That keeps the first row clean without every caller handling it. Sources with a null value still show no bar, because the `let` guard stays. A preview or screenshot test should check the tinted background for each pollen level, and that only rows after the first get a divider.